Opening a profile, whether our own tab or another role's personal page, shows nothing until the server answers. Offline or on a slow connection the page stays empty. The device should keep each profile the current role has seen. It should show that copy at once and then refresh it from the server.

Today LoadProfileTask's doInBackground returns nothing. onPostExecute only sets pendingRefresh and calls onHiddenChanged(false), which probably starts the server request. So the fragment has nothing to bind until RoleProfileListener delivers a response. Other parts of this work will store the server response through RoleProfileDao, keyed by the current role's id and the viewed role. So this task can read that kept JSON in the background with RoleProfileDao.load, passing the current role's id, fragment.roleId and fragment.nickname. Matching on nickname as well covers a page opened by nickname when roleId is 0.

I capture myRoleId when the task is constructed, on the main thread, so the background read does not depend on ColorfulApplication state. The JSON is parsed back into a RolesProfileResponse with JsonUtil and bound before the refresh is triggered. A null result, meaning nothing is kept yet, just skips the bind. The server load still always runs afterwards. A test should open our own profile and another role's page. It should check that the cached name appears and that a reload from the server replaces it.